The grid adapter's cell-refresh method is named `repopopulateData`, a misspelling that makes it harder to find and read. The surrounding launcher code has similar typos. The method should carry a correctly spelled name so the code reads cleanly and searches for it succeed. Behaviour must stay the same.

The public method `repopopulateData(View, Utils.ViewHolder, int)` in the grid adapter fills or hides a cell for a given position. It is called from `getView` for both new and recycled views, and from the refresh loop that runs when a cell has a tag rather than calling `notifyDataSetChanged`. The doubled "po" is just a typo, so I'm renaming it to `repopulateData` and updating both call sites. The body, the signature and the return contract stay as they are: it returns false only when a regular cell's icon cannot be set.

This is part of a wider spelling pass. In other classes, `toggleWobbel`, `packgesNamesForFrontPage`, `checkIfPackagesReomoved` and a few locals are being corrected in the same way. Because the method is public, I still need to search the rest of the project for any other caller of the old name, or the build will break. This is a pure rename, so the check is simply that everything compiles and grid cells still populate and refresh the same way on recycle and after a deletion.